The play-all click handler in Practice2 and similar handlers across the app pass bare 4 and 0 to setVisibility, so a comment is needed to explain what they mean. The calls should read as the named Android visibility states, so the intent is clear without a comment and can't drift from it.

In Practice2's play-all listener, after setting the play-all flag, the handler hides ib_playAll with setVisibility(4) and shows ib_playAll_pause with setVisibility(0). A two-line comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The behaviour is right. The trouble is that a reader has to trust that comment, and the same pattern repeats in other practice listeners, the question fragments and the header-button listeners.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. The class already implements View.OnClickListener, so View is already in scope here. Files that don't reference View probably need the import, as the search-term callback does. The comment shrinks to just saying that the play button is swapped for the pause button. I keep INVISIBLE rather than GONE so the layout does not shift. Index resets and flag ordering stay as they are. The values compile to the same constants, so a test only needs to confirm that clicking play-all still leaves ib_playAll invisible and the pause button visible.